Tapping the stream button in the match detail header misbehaves. If the user is logged out, playback can start at once, before they have logged in. Repeated taps also make later login or user updates start playback more than once. Playback should start only once: straight away when already logged in, or after login completes when not. Separately, for two-innings scores containing "&", the first home or away innings score can stay invisible after an earlier update, so the header shows an incomplete score.

In the stream click handler I first decide whether to play: logged in calls playStream(), otherwise the login bottom sheet opens and loginSucessStream becomes true. Only after that do I observe userViewModel.userResponse. LiveData hands a newly registered observer its current value straight away. So in the logged-out case the observer probably fires immediately with the existing value while the flag is already true, and playback starts without a login. Each tap also registers a new observer with its own captured flag and never removes the old ones, so they pile up for the life of the view.

The fix is ordering plus cleanup. I clear earlier observers on userResponse for viewLifecycleOwner, then register the observer while the flag is still false, so the immediate delivery does nothing. Only then do I run the logged-in check that may set the flag. After that, the observer plays exactly once, on the next userResponse emission after login, and resets the flag. I prefer this to keeping a single fragment-level observer because the flag is local to the click. One risk: removeObservers drops every observer on userResponse tied to viewLifecycleOwner, so any other observer of it in this fragment still needs a look. A test should check that a logged-out tap does not play until a new user response arrives, and that several taps give one playStream call per login.

For the scores, the "&" branches set text on homeInningScore1 and awayInningScore1 but never make them visible. Another branch probably hides them, so a later two-innings value stays hidden. Setting VISIBLE in both "&" branches fixes it; tests should cycle a single score and then an "&" score.